The test helper that opens a chat from the inbox carries its own inline scan for the row showing a given user's name. That scan duplicates the logic the helper uses to find a message row by its text. Both lookups should share one way of finding a laid-out row by the text in a view. The inbox wait loop should also read plainly, so the two cannot drift apart.

Right now, opening a chat waits on a condition built as `current(chat) is ChatMessageFragment || false.also { ... }`. The side block calls `texts(inbox, R.id.user_name)`, walks the inbox children, finds the one whose `user_name` text equals the name and clicks it. `messageRow` repeats the same walk with `R.id.text_msg` and `first`. The loop has to tolerate a missing row, because a tap while the list update is pending is dropped and the list may hold rows without a name. `messageRow` instead expects its row to exist.

I'll pull the shared walk into `row(list, id, text)`, which returns a nullable View using `firstOrNull`. The inbox loop can then say what it means: compute `open`, click `row(...)` only when not open, and return `open`. `messageRow` becomes `row(list, R.id.text_msg, text)!!`. It still fails hard when the text is absent, now with a null-assertion error instead of `first`'s exception. Neither caller calls `texts` before scanning any more, since `row` does that itself. A test should check that opening a chat still retries the tap until the fragment appears, and that `messageRow` still finds the row for a sent message.